Three small gaps in the main screen need fixing. First, a search that finds nothing gives no feedback at all, so the user cannot tell a miss from a hang. They should get a message naming the query. Second, the main menu should offer a Share action. It shares the verse list on show as text, or otherwise the verse or chapter that is selected. Third, reopening the main screen with a saved verse-list name can try to open a list that belongs to another translation and is not present. That case should be skipped quietly.

When MainActivity restores its state from an extra, page 1 treats it as a reference and every other page calls onVerseSelected with the name. That name may be a verse list from another translation, which the current VerseIndexDb does not have. I guard that branch so it only opens the list when VerseIndexDb.getInstance().getNames() contains the name. Otherwise it does nothing and the user stays on the lists page rather than reaching a broken one.

The search callback returns silently when result is null. I keep the early return but put a long Toast in front of it, using R.string.noHits formatted with the query. That string resource has to exist in the default and translated strings files, with one format argument. It is probably worth a look that the callback runs on the UI thread, since Toast needs a looper.

For sharing, onOptionsItemSelected gains a mainShare branch, and the menu XML needs that item. I look up the fragment in R.id.mainFrag. If it is a VerseListFragment, I pass its playlist to DownloadManager.shareList. Otherwise I share playVrl through DownloadManager.share. I put sharing in DownloadManager, not the activity, because it probably already knows how to build verse text and intents. I still need to check that both helpers exist with those signatures, and that VerseListFragment exposes getPlaylist.

Tests should pin down three things. An empty search shows the toast. A restored extra naming an unknown list opens nothing. Share, on both a list and a plain verse, fires a chooser intent.